Whether numbers are shown with thousands separators is currently read from FoodLensUIServiceImpl through a function call, isCommaSeparated(). It should be read as a plain Kotlin property, isCommaSeparated, so the setting is idiomatic. Quantity and percent labels must keep formatting exactly as they do today.

Right now the quantity selector calls FoodLensUIServiceImpl.isCommaSeparated() in both branches that fill tvPercent. One branch handles a full quarter (currentQuarter == 4). The other handles partial quarters. The shared number helpers call it the same way: toFirstDecimalString on Double and Float, and toComma on Double, Float and Int. I am changing the service to expose isCommaSeparated as a property, so every call with parentheses stops compiling. I could keep a function next to the property as a shim, but then the same flag would have two ways to read it. Updating the call sites keeps one source of truth.

This only changes how the flag is read. The logic in both branches stays the same. In the partial-quarter branch, a zero whole part still skips toComma. Other files that read the flag probably need the same edit. A test should set the flag both ways and check the tvPercent text for a full quarter and for a partial quarter.